In CartListAdapter's image callback, the parameter of imageLoaded is named mDrawable. That is the same name as the local variable holding loadDrawable's result, so the code reads as if it checks the wrong drawable. Rename the parameter so the callback plainly uses the image it was handed. Behaviour stays the same. The matching callback in ShelfAdapter gets the same rename.

Right now the anonymous ImageCallBack passed to drawableDownLoader.loadDrawable declares imageLoaded(Drawable mDrawable, String imageUrl). The enclosing method also assigns loadDrawable's return value to a local named mDrawable. Inside the callback the parameter shadows that local. The null check and the BitmapDrawable cast do use the delivered drawable, which is correct. A reader skimming the code could still think they refer to the outer result, or someone editing it could grab the wrong one by mistake. The "m" prefix also suggests a field, which adds to the confusion.

I'm renaming the parameter to drawable and updating its two uses: the null check and the cast, while the setImageDrawable(null) branch stays unchanged. The outer local keeps its name, because the code after the callback probably still uses it. The scaleMap logic and its comment about being shared across rows stay as they are. ShelfAdapter has the same shadowed pattern, so I'm applying the same rename there. This is purely a naming change, so I don't need a new test. Existing image-loading behaviour should just stay the same.